The static schema helpers on WifiState are called lookupField and lookupFields. That reads like a field lookup, but they actually return column definitions and the ALTER statements for a version range. Rename them so the names say what they return. Keep them consistent with BatteryState, AppStandbyBucketState and NetworkConnectionState, which get the same rename.

Right now WifiState.lookupField(suffixMode) joins the column definitions of every WifiStateField through SqliteHelper.joinColumnDefinitions. lookupFields(startVersion, endVersion, tableName, sessionMode) hands the same enum values to SqliteHelper.buildAlterStatements. Neither one looks anything up. The singular/plural pair also hides the real difference, which is a full description versus the changes across a version range. I'll rename them describe and describeRange. The signatures and bodies stay exactly as they are, so this is a pure rename. I'm keeping the same pair of names across the other measurement state classes, so schema code can treat them all alike.

Since these are public static methods, every caller has to move to the new names. That probably means the SQLite helper or the table creation and upgrade code that builds WifiState columns, plus any tests. I need to search the project for lookupField and lookupFields and make sure no old reference is left. Reflection or string-based calls would slip past the compiler, so those need a look too. Existing schema tests should still pass without changes. A useful test would check that describe and describeRange give the same output the old names did, for each SessionSuffixMode and for a sample version range.